Table column definitions give their data types as bare integers such as 5, 3, 10 and 15. A reader can't tell which type each number means, and a wrong value is easy to miss. The definitions should name each type explicitly, with no change in behaviour.

The Unit constructor builds its columns with raw integer type codes. id and item_id use 5, idx uses 3, unit uses 16, conv uses 10 and updated_at uses 15. These are the Borland dataset's Variant type codes. Comparing with how the other tables are being converted, 5 is LONG, 3 is SHORT, 16 is STRING, 10 is BIGDECIMAL and 15 is TIMESTAMP. The same magic numbers appear in other BTable subclasses and in places like new Variant(5). The fix is to reference the named constants on com.borland.dx.dataset.Variant, which means adding that import here. I'm not adding a local constant table, because the library already provides these names.

Each constant must map to the same integer, or column types change silently. So I'm keeping a strict one-to-one substitution and not "correcting" any type while I'm at it. One thing I'll check is that the project's Column constructor takes these ints unchanged. A useful test builds Unit and asserts each column's data type against the expected Variant constant.